The electricity payment reply handler saves the operator info through a helper called `u0.r0`, which is hard to read and lives apart from the app's other session helpers. The handler should store the electricity info through the app's shared, readably named utilities, the same way login does, so preference handling stays in one place.

Today, when a payment reply succeeds, `ElectricityPayResponseListener` builds an `ElectricityInfo` with the operator from the lookup response and status "1". It then hands it to `u0.r0` along with the activity's context. Otherwise it shows the message via `ElectricyBillActivity.showOffersError`. The name `u0.r0` says nothing about what it does. Login also uses that helper for the same save. Meanwhile the session, the "MyRecharge" preferences and the field checks are being gathered into `in.ind.bharatpays.util.AppUtils`.

I'll call the new `AppUtils.saveElectricityInfo`, swap the import, and leave the success and error branches alone. The saved object must stay the same, with the same operator and status "1". Login's calls move to the new helper too. Once no caller of `u0` is left, it can probably go, but that needs a check across the project. A test should pin down that a successful reply stores the electricity info in the preferences where login's copy lives, and that a failed reply stores nothing and shows the error.